The interface that receives the outcome of a CPID fetch, with its "loaded" and "failed" notifications, currently shares the name CarrierCallback, and that name is also wanted for the refill-listener registration contract implemented by DataPlanRefiller and RefillNetworkCallback. One name cannot cover both roles, and keeping it on the CPID listener makes the code misleading. The CPID load listener should get a name that says what it does. CPID fetch behaviour must stay exactly as it is today.

In this callback dispatcher, two branches handle CPID fetches for the data plan. One is for CarrierIdentityCache and one is for CarrierIdentityProvider. On success, a branch stores the credentials in cpidRef, reads creds.expiresAt and calls onCpidLoaded(expiry) on `second`, which it casts to CarrierCallback. On failure, it logs a severe "Failed to fetch CPID" entry, sets cpidRef to null and calls onCpidFailed() on the same cast target. Both branches depend on the name CarrierCallback meaning "the thing that hears about CPID results".

That meaning is changing. CarrierCallback is becoming the refill-listener contract, with onResult and onError taking a RefillListener, and DataPlanRefiller and RefillNetworkCallback implement it. If these casts keep that name, they point at a type that has no onCpidLoaded or onCpidFailed. So I am moving the CPID notifications onto their own interface, CpidLoadListener, and retargeting all four casts to it. I considered renaming the refill side to something else instead. I rejected that because the CPID listener is the narrower role, and a dedicated name describes it better.

Behaviour should not change. cpidRef is still set before the listener is told, and is still cleared on failure before onCpidFailed. The objects passed in as `second` for these branches probably need to implement the new interface, and I still need to check every place that constructs these callbacks so that none hands over an object that only implements the refill contract. A test should cover four things: success stores the credentials and reports creds.expiresAt, failure clears cpidRef and calls onCpidFailed, both happen for the cache and the provider branches, and neither branch throws a cast error.